For a signed-in member with a saved default address, the product listing's sticky bar is supposed to name the delivery address by its saved title, for example "Ev". Today it doesn't show that name. The member can't see which address the listing's stock and delivery refer to, while a guest's flow looks fine. The bar should show the default address's title next to the "Adres · " label. The job tests should cover the member path as well as the guest path, so this doesn't quietly break again.

In the listing view model, the delivery address's `ChosenAddressUIModel` is built from the default address, and `addressDescription` is filled from `defaultAddress?.addressDescription`. The sticky bar probably reads the model's `title`, so the member's saved name ("Ev") never reaches it. The fix is to put the description into `title`. The same spot also builds a second model from `homeTownName` that looks right, so I'm not touching it.

The existing product job tests only go in as a returning guest via `openNowAsReturningGuest`, which is why this slipped by. I'll let `openCategory` accept an opener lambda, defaulting to the guest one, so current tests don't change. The new test can then pass `openNowWithAddress` under the `NowDeviceGeocoder` shadow, as the address flow probably needs a geocoder. The test opens "Kadın", then "Elbise", and waits for the product count of 4 so the listing has loaded. It then asserts that a node with text "Ev" has a sibling "Adres · ". The sibling match matters because "Ev" also appears as a grid category on the Now home, so checking the text alone would pass even if the bar were empty. I'll use `awaitThat`, since the address arrives asynchronously.

The opinions tests have the same guest-only blind spot, and a member's vote there also shows nothing. The vote branch of `ProductOpinionsViewModel` appends to `successOpinionList` in place. `copy` therefore gets the same list instance, the state compares equal, and nothing recomposes. Copying with `toMutableList()` before appending gives a new state. When the list is null, nothing is still recorded. I'll pull the review-opening steps into a helper and add a member test that votes on the first review and waits for a "1" next to a vote control.